If the user leaves the video screen while a video is still downloading, for example by switching apps, the download stops. When they come back it stays stopped until they tap play themselves. The download should pick up again on its own when the screen returns to the foreground.

Right now onPause, when messageBean is set, calls removeUpdateUi and stopCall on VideoUpLoadAndDownLoadManager for the message id. The existing comment says a later retry has to register again. onResume does nothing beyond calling super, so an interrupted download is simply abandoned. The retry path already exists: clicking playIv restarts the download and probably registers the UI callbacks again. So rather than rebuilding that logic inside onResume, I reuse it by calling onClick(playIv).

I only want this when a download was actually running at pause time. Otherwise resuming could start playback or a download the user never asked for. I take "in progress" to mean that download_layout is VISIBLE and playIv is GONE. That inference from the view state still needs checking against how the download UI toggles those views. I record the result in a boolean field during onPause and clear it before retrying in onResume, so each pause triggers at most one retry. A test should pause mid-download, resume, and confirm the download restarts. It should also confirm that pausing while idle or after the download finishes triggers nothing.